When a terminal is opened remotely with the central control, from far away or from another dimension, its screen closes almost at once because the menu still applies the normal reach-distance check. Remote-opened terminals should stay open. Terminals opened by hand should keep the usual distance rule.

TerminalMenu's m_6875_, the still-valid check, returns true only while the player's squared distance to the centre of terminalPos is at most 64.0. RemoteTerminalAccess builds a TerminalMenu for the saved terminal and opens it with NetworkHooks.openScreen. So a player using the central control from across the world, or from the Nether, fails the check right away and the menu shuts. The menu has no way of knowing how it was opened.

I'll add a boolean field and a fluent remoteAccess() method that sets it and returns the menu, so the provider lambda in RemoteTerminalAccess can chain it onto the constructor. The validity check then short-circuits when the flag is set and otherwise keeps the distance test. I prefer a flag on the menu over a separate constructor parameter because it leaves the existing constructors and the FriendlyByteBuf path alone. The flag only needs to be on the server-side menu, since that is where the check matters.

Tests should cover three things. A control-opened menu in the Nether stays open across server ticks and lists the items. An unbound control, a missing connector or a removed terminal opens nothing. A terminal opened by hand still obeys the distance rule.